The horizontal scroll-sync widgets, ObserverHScrollView and its shared coordinator, are being moved out of the com.jd.jr.stock.frame.widget.ObserverView package into the com.selroza.frame.widget.ObserverView package. The coordinator is also being renamed, along with its registration and notification methods. SmartStockResultAdapter still imports and calls the old names, so it will not compile once the old package is gone. It needs to use the relocated classes and their new method names. The header and every row should still scroll together horizontally, and a rebound row should still jump to the current shared offset.

SmartStockResultAdapter keeps one shared coordinator object, held in the field scrollObserver and created in the constructor. Each ObserverHScrollView, in the header holder and in every row holder, is registered with it. Each row also registers its shadow view through addShadowView. When a row is rebound, the adapter pushes the coordinator's current position back through it so the recycled row follows the others. Today all of this goes through the ScrollObserver type and its methods setScrollObserver, notifyScroll and getScrollPosition, imported from the old frame package.

The widget package now lives under com.selroza.frame.widget.ObserverView, and the coordinator type there is ScrollListener. Its API reads setScrollListener on the view, plus onScrollChanged and getCurrentScrollX for notifying and reading the position. addShadowView keeps its name, as the sibling adapters that are being updated the same way show. So this file only needs to follow the rename: switch the two imports, the field type, the constructor, the two registration calls and the rebind notification. The rebind call keeps its shape. It still passes the current x and three zeros, and onScrollChanged should have the same parameter order as notifyScroll, though I'll check the new class to be sure. I'm keeping the field named scrollObserver rather than renaming it. That keeps the change narrow, and the comments that call it "the shared observer" still read correctly.

I could keep a thin alias class in the old package so callers don't break. I won't, because several other adapters and activities are being moved to the new package anyway. A shim would leave two names for the same widget, and the old package appears to be on its way out.

After the edit I want to grep the project for any remaining references to the old ObserverView package, and also check the layout XML. That XML probably names ObserverHScrollView by its fully qualified class name for the ohv_smart_select_stock_event_item views. If it still points at the old package, inflation fails at runtime even though the Java compiles. A check after the change should confirm three things: the adapter builds, the header and rows scroll in step, and a row recycled while the list is scrolled horizontally comes back at the shared offset rather than at zero.